Both dictionary lookups in the database helper leak resources. When a word has no match, the query cursor is never closed, because it only gets closed inside the branch that handles a found row. When the database turns out to be corrupt, the cursor and the open database are left open while the dictionary file is copied back over them from the assets. The asset copy can also leave its streams open if opening, reading or writing fails. Every lookup, including a miss and the corruption recovery path, should release what it opened before moving on.

Both lookup methods in DatabaseHelper open myDataBase read-only and declare the Cursor inside the try. They call result.close() only inside the moveToFirst() branch. A query with no rows therefore returns a non-null cursor that is never closed. Because the cursor is scoped to the try, the SQLiteDatabaseCorruptException handler cannot reach it. That handler goes straight to DatabaseUtils.copyDataBase and overwrites the database file while a cursor and the database handle may still be open on it. Closing the database before copying seems essential, since writing over a file that is still open invites further corruption or stale reads.

I'll declare the cursor as null before the try so both paths can see it. On the normal path I'll move the close out of the moveToFirst() branch so it runs whenever the cursor is non-null. In the corruption handler I'll close the cursor if it exists and then call close() on the helper, all before the copy starts. I expect close() to release myDataBase, but I still need to check that. I'm not using a finally block because the copy is kicked off from inside the catch, and a finally would only run after that call. The second method notes that its retry runs later on the main thread, so the resources have to be released before the copy, not after. If the exception comes after the cursor was already closed on the normal path, closing it again should be harmless.

In DatabaseUtils, the input and output streams should become try-with-resources, so a failed asset open, read or write still closes them. The explicit flush and close stay so that the file is complete before success is reported. Tests should check three things: a lookup for a missing word leaves no open cursor, the corruption path closes the cursor and the database before the copy begins, and a failing copy leaves no streams open.